The analytics helpers keep the previous action in two application-level fields named `i` and `j`. Nobody can tell from those names which analytics path each one serves. Give them descriptive names so maintainers can follow the LAST_ACTION chaining without guesswork. The recorded values should stay exactly as they are.

Today BatchAnalytics and TestAnalytics each read a static on ValmeraApplication into LAST_ACTION and then overwrite it. On the CleverTap path the field `i` is read, `PropertiesBuilder.logEvent` runs, and then `i` is set to the current ACTION. On the WebEngage path `j` is read and then set to `eventName`. The only hint of what `i` and `j` mean is a single comment about reading before overwriting. I'm renaming them to `lastAnalyticsAction` and `lastWEAnalyticsAction`. That names the purpose and shows that the two histories are kept separate per channel.

This is a rename only. The read-then-write order and the values stored stay exactly the same, so LAST_ACTION keeps its behavior. The declarations on ValmeraApplication also need renaming. I still need to search the rest of the project for other readers or writers of `i` and `j`, since a single-letter name makes stray uses easy to miss. A test could fire two events in a row and check that the second event's LAST_ACTION equals the first event's action, with each channel tracked independently.